In the ability demo command, whether the fake player sneaks is decided by re-reading and upper-casing the raw "key" argument string, separately from the key the cast uses. Sneaking should follow the same resolved key value the cast uses, so the two cannot disagree.

Right now the command resolves a key `k` of type `Abilities.Key` and passes it to `Abilities.castNow`. For the sneaking flag, though, it fetches the "key" argument again with `StringArgumentType.getString`, upper-cases it with `Locale.ROOT`, and compares the text to "SNEAK". That is two separate paths to the same answer. If the way `k` is resolved ever accepts aliases or other spellings, `method_5660` could get a sneak state that does not match the key actually cast.

I'll compare `k` directly against `Abilities.Key.SNEAK` and drop the local string. The comment about sneaking being set on every call still holds, because the flag is still written unconditionally before the cast. The `Locale` and `StringArgumentType` imports may now be unused here, so that needs a look. A test should check that the SNEAK key sets sneaking to true and any other key sets it to false, even right after a SNEAK demo.